The authenticated menu loader no longer builds against the reworked shared settings, preferences, adult and error-listener classes. It should build again and keep its current behaviour: on TV devices fetch adult settings first, elsewhere fetch the device profile, then load the menu.

Right now `get()` checks `LibrarySettings.isAndroidTvOttOrStb` as a property. `getProfile()` calls `UserPreferences.getDeviceId()` and implements `ErrorListener` as an interface. `getMenu()` reads `AdultManager.getAdultAllowedOnThisDevice()`. The shared classes now use a different shape. Device id and the adult flag are properties, `isAndroidTvOttOrStb` is a function, and `ErrorListener` is a class that needs a constructor call. So every one of these call sites breaks. I could add getter-style shims to the shared classes instead. But the other call sites, such as `BookmarkManager`, `EpgListsRequest` and `RecordingsRequest`, move to the new shape. Fixing this file the same way keeps usage consistent.

Behaviour has to stay the same. A null device id still falls back to an empty string. `excludeAdult` is still the negation of the adult flag, and it is still read when the menu is requested, after the TV adult-settings step. Tests should pin down three things. TV devices go through adult settings and non-TV devices through the profile. A profile failure reaches the error handler. `excludeAdult` follows the current adult setting.